The third integer of mockExam goes by several names across the contracts, models and presenters: chapter, firstChapter, special, severNumbers. It is really the number of questions to draw. The naming misleads readers and needs a comment to explain it. Every signature should say plainly that it is the question count.

In ReciteModeContract, both the Presenter and the Model declare mockExam with an int called chapter. A comment on the Presenter version admits that the fragment actually passes a question count there, 100 for subject 1 and 50 otherwise. Every model implementation forwards the value to helper.queryMockExam, yet they do not all name it the same. ResultContract and ReciteModeModel call it firstChapter, QuestionContract and its model call it special, and AnswerModeModel calls it severNumbers. QuestionContract even carries a comment contrasting the String special of querySpecial with the int special of mockExam. The mismatch is the bug: anyone reading these signatures will think a chapter or special id is expected.

I could fix this by keeping the comments, but naming the parameter questionCount makes them unnecessary, so I rename it everywhere and drop both explanatory comments. Parameter names don't affect behaviour, so callers and queryMockExam stay as they are. While I'm in AnswerModeModel I also fold its temporary list variables straight into listBean. There is no behaviour to test, so a compile check is enough, plus probably a look at queryMockExam's own parameter name.